The view binding classes call a view-lookup helper, ViewFinder, imported from two packages with different names: binding in some files and bindings in others. It is unclear whether either resolves. The bindings should use ButterKnife's own helper so they compile and bind reliably.

Today LargeFileDetailGroupFragment_ViewBinding imports binding.ViewFinder. It looks up its RecyclerView, id 2131231198, with ViewFinder.findRequiredView and then casts it with ViewFinder.castView. Its sibling bindings import ViewFinder from binding and from bindings, so the helper's package is not even consistent. The class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView, and those take the same arguments: the view, the id, a description and the target class. I want to use Utils and stop keeping or fixing a separate helper. Unifying the ViewFinder package would leave one of the two packages meaningless, and it would still duplicate the library.

The edit is only the import and the two call sites. The id and the "field 'mRecyclerView'" description stay as they are. The other _ViewBinding classes need the same switch. Where a binding imports binding.ClickListener, the swap is probably to DebouncingOnClickListener, though that still needs a look. A test should inflate the layout and check that mRecyclerView is bound, and that a missing id fails with the field description in the message.